The well-water grandpa scene has fallen out of step with the shared grandpa scene base class, the route graph, the Spine track and the actor's velocity. It is still written against their old method names and signatures, so it no longer builds. Sibling scenes (mushroom picking, wandering, mowing, winter fishing) are being brought in line at the same time. This scene should build again, and it should keep its current behaviour: grandpa takes water at the well and leaves. The whole grandpa scene set then compiles together.

Today `WellWaterScene` reads positions with `routeGraph.getPoint(2)` and `getPoint(33)`. It queues the home exit with `addPriorityCmd(18)` and sets the well's `trackTime` as a property. It moves on with `goToState(3)` and turns grandpa with `setMoveEnabled()` inside `getHomeOutAnimation`. When the bucket is drawn it clears drift with `velocity.set(Vector2(0.0f))`. It also overrides `getDirectionAnim` as returning a non-null `String`. These calls no longer match what the base class and helpers offer. Graph lookups go through `getNode`, plain command queuing goes through `addCmd`, the state helper is `setState`, and the facing helper is `applyFacing`. The track time is set through `setTrackTime`, velocity is a `Vector3`, and the base `getDirectionAnim` returns `String?`.

I'm fixing each call site rather than adding compatibility shims on the base class. The sibling scenes are moving to the same names (`getNode`, `addCmd(18)`, `updateTrack1`, `addListener`), so one vocabulary across scenes is better than keeping old aliases around. For velocity, I'll assign a fresh `Vector3(0.0f)` instead of mutating in place, and that needs the `geom.Vector3` import. The override's return type just widens to `String?` to match the base. The existing body never needs to return null.

The one change that could alter behaviour is swapping `addPriorityCmd(18)` for `addCmd(18)`. If the priority form jumped the queue, then command 18 in the leaving sequence (after `addCmd(2000, 0)` and the route from 33 back to 2) used to run earlier than written. Appending keeps the written order, which matches the comment that grandpa takes water and then leaves. In the branch without flag 1, command 18 is queued first anyway, but I still need to check what was already queued before `updateVisibility` runs. The `require(flag)` in `getHomeOutAnimation` stays as it is. The `updateVisibility` body also still ends with `super.updateVisibility()`.

A test should pin a few things down. The scene compiles against the current base. With flag 1 set, grandpa is placed at node 33's x and y. Without it, the queue holds 18, 501, then the route from 2 to 33, and the leaving sequence keeps 2000, the route back, 18, 500 and 5 in that order. While the take-water clip plays, the well track's time follows track 0. State 3 is reached when track 0 is complete or missing. Velocity is zero after the take-water clip starts.